The response decoders in this protocol class each build their result object under a different, unexplained local name: most use "csr", and the valve-control decoder uses "vcr". The name "csr" does not match most of the result types it holds, so a reader has to work out what it means in each method. I want every decoder to hold its result under one consistent, self-explanatory name so the methods read alike and are easier to compare and maintain. Decoding behaviour, return values and error handling must not change at all.

Each decoder in HrProtocolDecode follows the same shape. It creates a response object, takes the data area from the raw frame with ZhongRanUtil.getDataArea, checks hex[8] for C1 or C4 (or, in the valve decoder, data[0] equal to 0x90) to fill an error code, then decodes fields into the object and returns it. The local holding that object is called csr in the SaveValidResp, SdjhRechargeResp, ZrCbResp and ZrUserCodeResp decoders and vcr in sdjhValveControlDecode. The meaning of csr is unclear, and it fits types such as ZrCbResp or ZrUserCodeResp poorly, so the name tells the reader nothing.

I want one name that states the role: resp, the response being built. It works in every decoder whatever the concrete type, and it makes the five methods read alike. That helps when comparing them, for example when checking why sdjhUserMessageReadDecode and sdjhUserCodeDecode handle the valve state slightly differently. I considered names derived from each type, such as cbResp or userCodeResp. Those would keep the methods visually different, which defeats the point, and the return type in each signature already states the type.

I am keeping this change a pure rename. Every setter call, every early return in the error branches, and the final returns stay exactly as they are, only under the new name. The error-path choices stay as they are too. The SaveValidResp decoder returns the partly filled object on an exception, while the recharge and user-message decoders return null. sdjhUserCodeDecode swallows the first failure and goes on to a second try block for the meter code and monthly data before returning. I notice that sdjhUserMessageReadDecode parses the valve state with Integer.valueOf and no radix, while sdjhUserCodeDecode passes 16. That is a separate question and should be handled on its own rather than mixed into a rename.

There are a few hazards to check. The raw frame parameter is named rsp, which differs from resp by one letter. Each occurrence must therefore be checked so that the byte array passed to getDataArea and bytesToHexString stays rsp and only the result object becomes resp. A slip there would probably still compile in some places and fail in others, so it needs care. I also need to confirm that no method already declares another local named resp, which would clash. In sdjhUserCodeDecode the object is used across two try blocks and in the final return. It is declared at the top of the method, so the rename covers all three uses without changing scope.

Nothing outside these methods refers to the local names, so no other class or file needs to change. Callers see the same return types and the same contents. Comments that describe behaviour, such as the note that the valve decoder returns null on failure, stay accurate because the behaviour does not move.

A test should pin down that decoding output is identical before and after the rename. Useful sample frames include an error frame with C1 at hex[8], which should yield the mapped errCode. A recharge frame whose status word from hex[22] and hex[21] is not 9000 should give "充值失败" and gas "失败". A full user-code frame should check cycle accumulation, syql, meter time text, voltage and valve state. A truncated frame should confirm the null-versus-partial-object outcomes per decoder.